Screen-time stats for the premium packages screen ("v_Pakiety") are wrong after the user leaves the screen and comes back. The time should be measured for each visible session, so that returning to the screen is recorded again. Today it is not, or only partly.

Right now FragmentMainPremium starts the "v_Pakiety" timer once, in onCreate, and commits it in every onPause. A fragment that is paused and resumed without being recreated commits on the first pause and then never restarts the timer. The second and later visits are probably lost or measured wrongly, depending on what commitEvent does with a key that has no running timer. The lifecycle pairing is asymmetric, and that is the cause. Moving startTimer into onResume makes it mirror onPause, so every resume-to-pause span is one session. logDotEvent stays in onCreate because it counts entries, not visible time. Starting the timer again in onCreate would not be enough, because onCreate runs only once per instance.

The key must stay "v_Pakiety" in both places, and the onPause comment should say onResume instead of onCreate. The same flaw exists in FragmentMailings, FragmentMainTools and ActivitySettingsBinders, so they get the same fix. A test should drive the fragment through resume, pause, resume, pause and check that startTimer and commitEvent are each called twice with the same key.